SearchStartConsumer, like its sibling consumers and the view models, is typed against short, unclear interface and class names (oa.d_2, ma.b_2). That makes the reactive search flow hard to read and maintain. It should use the standard RxJava Consumer and Disposable types instead, with the same behaviour.

SearchStartConsumer implements oa.d_2. Its accept casts the incoming object to ma.b_2 and forwards it, together with the shared startTimeHolder and the view model, to SearchViewModel.onSearchStart. SearchViewModel wires it in as the start hook of the zipped search. In the renamed SearchViewModel that chain reads as subscribeOn, then observeOn, then doOnSubscribe with this consumer. Given that, oa.d_2 is the RxJava Consumer and the object passed at subscription is a Disposable. The opaque names hide this, so the code is hard to follow.

I am renaming across the whole set together. SearchViewModel.onSearchStart now takes io.reactivex.disposables.Disposable, so this class must cast to that type, or it will not compile. The other start and loading consumers need the same treatment. I am only switching to the named types, not rewriting the consumers as lambdas, so the shape stays the same. A test should subscribe to a search and check that onSearchStart receives the Disposable and sets the start time on the same holder that SearchSuccessConsumer later reads.